The machine general parameters screen has two problems. The edit menu check can crash when no parameters are bound yet. Also, after a parameter write fails, the screen stays stuck in its non-editable state. A failed write should keep the user able to edit and retry.

When the options menu is prepared, the fragment checks whether the privilege level is 3 or higher. If it is, it calls binding.getParameters().isRunning() to decide whether to show the edit button. Before the first parameters response arrives, getParameters() is probably still null, so this call can throw a NullPointerException. I'm adding a null guard so the missing-parameters case falls into the existing else branch. That hides and disables the edit button, which is the sensible default until data exists.

In the write-result observer, the error branch shows the writeJobParamError toast and clears writeInProgress, but it never puts the UI back into its editable state. The user is left in whatever read-only or in-progress display the write started. I'll call showEditParamState() there so the edit fields come back and the user can retry. It's worth checking what the success branch (status 2) restores, so the two paths stay consistent. Tests should cover two things: the menu with null parameters at privilege 3 shows no crash and the button is hidden, and a failed write returns the screen to edit mode.